The booster activity hands its result to the completion screen through bare string keys and a magic number, "type" and "result_value" with 0 for the memory case. The completion screen should read the same named values, so that a rename or a mistyped key cannot quietly break the hand-off.

Today onComplete in BooBoosterOnenktActivity builds an Intent for CompleteActivity with putExtra("type", 0) and putExtra("result_value", resultValue). CompleteActivity reads these keys back with getIntExtra and getStringExtra in two switches, one in setupGuideItems and one that sets textViewResult. Each side spells the keys and the case numbers 0, 1 and 2 on its own, so nothing links sender and reader except matching literals. I'm giving CompleteActivity named constants: extraType and extraResultValue for the keys, and typeSize, typeCount and typeText for the three cases. They need to be compile-time constants so they can act as case labels. This sender uses the constants too, which keeps the two sides from drifting apart.

The values must stay what they are now. A mismatch would send the wrong guide list or fall into the default branch. The memory case must still read an int, with 234 as the fallback, and format it as a size. Other places that launch CompleteActivity with raw literals probably need the same treatment, and they still need a look. A test should start CompleteActivity from the booster with a known resultValue and check that the memory result text and guide list appear as before.